Opening an issue or post from a collaboration link goes through search-handler lookup and selection methods. Other callers in the application already use different names for these. The link handling should use the same lookup and activation calls as everything else, so the search handler has one consistent interface.

When link data carries an issue id, this code currently asks the search handler to findIssue and then selectIssue. For a post id it calls findPost(postId, false) and then selectPost(post, null). Elsewhere the search handler is being reworked around find…SearchResult lookups and activate… operations. Other call sites move to findThreadSearchResult/activateThread and findPostSearchResult/activatePostResult/activatePostInNode as well. The old names here will likely no longer exist, or will drift in behaviour, so this caller has to follow.

I map issue lookup to findThreadSearchResult and selection to activateThread. For posts, I keep the false flag and the null node argument and call activatePostInNode, not activatePostResult. The two-argument call matches the old selectPost(post, null), and activatePostResult appears to be tied to the selected document topic. The casts and null checks stay as they are. A test should show that a link with an issue id activates that thread, and that a post id activates the post without needing a selected document.